In RestorePasswordResponseTO and its sibling transfer objects, `markIncomplete` and `merge` use unclear local names such as `source2` and `var2`. These obscure what each variable holds and make the merge logic harder to review. Readable, intention-revealing names are wanted, with behaviour left exactly as it is.

In RestorePasswordResponseTO, `markIncomplete` casts the source handle into a local called `source2`. It then sets the target's `error` to `FieldMerger.delta(source2.error, this.error)`, or to `this.error` when the source is null. `merge` calls `checkComplete`, builds a fresh instance named `var2`, passes it to `markIncomplete` and returns it. The names say nothing about their roles. I'll rename `source2` to `sourceResponse` so it reads as the typed source, and `var2` to `copy`, since `merge` hands back a new object and leaves this one unchanged.

The same pattern sits in the other request and response TOs. I'll apply the same names there, using `sourceRequest` in the request classes, so all of them read alike. Extracting a shared helper is tempting, but it would alter structure, not just naming, so I'm limiting this to renames. No logic changes, including the null-source branch. Existing tests of `merge` and `markIncomplete` should pass untouched. A useful check is that a null source yields a copy with `error` equal to this object's value.